The canvas lock is meant to stop undo from removing anything drawn before the lock. It doesn't hold. When other people have drawn after the lock, a device's undo can still reach back and remove one of its own locked strokes. After a clear, undo stays disabled until the new history grows past the old lock point. Failed saves and shares only write to the log, so the user is never told. After a background image is loaded, the receiver is told to fetch it even if writing it failed. Undo should respect the lock, a clear should free undo again, and failures should be visible.

In the undo history, `undoFromSender` returns early when `mUndoLockIndex >= getLength()`. Otherwise it walks backwards from the end of `mSegments` and removes the first segment belonging to the sender, where a null sender id counts as this device. The early return only looks at the total length. The walk itself has no lower bound. Take a history that is longer than the lock index only because another sender drew after the lock. If this device has no segments above the lock, the loop keeps going below `mUndoLockIndex` and deletes a locked segment. The doc comment even says the search is not limited to segments above the lock index. I'll add `li.previousIndex() >= mUndoLockIndex` to the loop condition so the search stops at the boundary, and update the comment to match. I'll keep the early return: with the new condition it is redundant, but it is cheap and reads clearly.

`clear()` empties `mSegments` but leaves `mUndoLockIndex` where it was. After a clear, whether it comes from the menu or a ClearMessage, undo stays blocked until the new history is longer than the old lock. Nothing that was locked is still there, so the lock should go back to 0 inside `clear()`. I'll put the reset there rather than at each call site. I'll also update the field comment to say that clearing resets it.

In the save and share handlers, the `IOException` branches only log "Could not create file". I'll add a Snackbar on `mDrawerLayout` in each branch, the same way the success path reports the saved location. The messages will be plain strings for now; moving them into resources can come later. In the background-image callback, the canvas, history and stroke buffer are cleared and then `onImageSelected` is called unconditionally. The receiver would then fetch a file that probably was never written. I'll guard that call with `e == null`, and still clear the local state either way.

The lock test should cover a locked own dot, an own dot drawn after the lock, and a dot from another sender. Two undos must remove only the post-lock dot, leaving the locked dot and the other sender's dot in place. After a received ClearMessage, a new dot must be removable by undo.